The analytics helper calls the Google Analytics tracker through names that are hard to read, such as J0, e_2, c_2, d and c. Nobody can tell what a screen-view or event call actually sends. These calls should use the library's public, readable API, so the helper is clear and easy to maintain.

AnalyticsHelper has two methods. feedAnalytics sets the screen name on the shared Tracker through J0, then sends a hit built from e_2. feedAnalyticsEvent builds a hit from c_2, calls d with the category and c with the action, and sends it. From how they are used, these are probably the screen-name setter, the screen-view builder and the event builder with its category and action setters. Their names give a reader no clue of that. I'm switching to Tracker.setScreenName, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory and setAction. These go through the single HitBuilders import rather than two separate class imports.

Behaviour has to stay identical. The screen name is still set before the screen-view hit is built, and later hits from this tracker keep that name. Events still carry only a category and an action. The mapping of d to category and c to action needs checking, because swapping them silently corrupts reports. The model classes using Gson annotations are getting the same treatment. Any other callers still need a look. A test should confirm that the built event has category and action in the right fields, and that the screen-view hit carries the screen name.